On the notification settings page, turning the first notification switch on or off does not update the user's first notification setting on the server. The main toggle looks like it works but has no lasting effect. That switch should send the correct notification type, so the user's choice is saved. The settings job tests should also confirm that this switch really changes the stored value.

In NotificationSettingActivity, onSwitchChanged converts the position it receives into a notificationType. Position 0 gives 1, 6 gives 2, 7 gives 4, 8 gives 3, and anything else gives 0. The old comment said these were adapter positions that depend on the order of pageItems. Position 0 is not a switch, though. The rows start with the system settings entry, then a gap, then the first group's title, and only then its switch (setting_option_3). So the first switch never maps to 1 and its change goes out as type 0. The keys that really arrive are the item keys from SettingOptionItem.createItem3/6/7/8. The fix is to map key 3 to 1 and to reword the comment so it describes item keys, not positions. Keys 6, 7 and 8 already line up, so they stay as they are. I'd rather correct that one key than reorder the rows or change how the callback works. I should still check that no other row uses key 3 as its key.

I'm adding a Robolectric test, firstNotificationSwitchChanges, to SettingsJobTest. It uses JobApp, starts JobRig and logs in as alice. Then it opens the activity, idles the main looper, and clicks switch_button in the view holder at adapter position 3. It waits until PassportStandIn.switchesOf("1000001") starts with "N". That pins the first stored switch to this toggle. The class KDoc gets a note about the new check.